When the game starts and the player already has a Google account that has expired, the player is sent to the Google sign-in screen again, even though a silent sign-in would have worked. Later starts should refresh the account quietly. The sign-in screen should appear only when the silent attempt really fails, so returning players are not interrupted.

Right now, when there is no valid account, the code calls `_signInClient.silentSignIn()` and checks `task.isSuccessful()` at once. The silent sign-in to refresh an expired account is usually still running at that moment. `isSuccessful()` is then false, and the code logs "Could not sign in silently." and calls `signIn()`, which opens the sign-in activity. So the cause is treating an unfinished task as a failed one. The immediate success branch stays as it is, calling `handleSignIn`, because a task that already completed should be used without waiting.

In the else branch I will attach an `OnSuccessListener` that logs success and calls `handleSignIn(task)`. I will also attach an `OnFailureListener` that logs the failure and only then calls `signIn()`. The task has to be `final` so the anonymous listeners can capture it. A test should start the activity, let the account expire, start it again, and assert that no activity is started for a result. That fits extending the existing second-start test with a restart after the account has expired.